The Robolectric UI and view-model tests are flaky when they run together in one process. Every test gets a fresh Application with its own files, preferences and database. Some static state outlives it, though: the parking repository and database singletons, the view-model factory's cached Application, and FileProvider's path roots. Each test class handles only part of this, in its own way. In the record-session test, the filed-status icons are also checked too early and sometimes fail. The wanted outcome is a suite that passes reliably regardless of test order.

Right now the record-session test calls resetParkingSingletons, which nulls the ParkingRepo and MyDb holders and closes the old database. It also reaches into AndroidViewModelFactory's sInstance by reflection. ParkingHistoryTest has its own copy of the singleton reset, but that copy never closes the database. The splash and in-app-purchase tests reset nothing. FileProvider's sCache is process-wide as well, so a cached root can still point at the previous test's files folder. That breaks any test that hands a photo to another screen. The leftover DBG println lines in ParkingHistoryTest show someone was already chasing this.

I want a single shared resetAppState in com.cydavo.car that does all of it. It closes and drops ParkingRepo and MyDb, clears the factory's Application, and empties FileProvider's cache. Every test that builds screens or view models calls it first. Putting this in one place stops the copies drifting apart, the way the history test's copy drifted by not closing the database. The old helper and its imports go away, and ParkingDataTest switches its mid-test "next process" reset to the new call.

For the icon check, one idle() is not enough. Room notifies its LiveData from a background thread, so the main looper may have nothing queued yet when idle() runs. I'll poll instead: up to 100 tries, each sleeping 10 ms and idling again, until imgNote shows ic_done. Then I assert all three icons. The loop is bounded, so a real regression still fails instead of hanging. The test should still pin down that location, photo and note all end up showing ic_done after saving.